On the sound tool detail screen, leaving the app and coming back breaks the controls. After returning, the flash button needs two taps before the flash comes on. The play button acts out of step, so its first tap does not start the sound. The volume bar stops following the system volume. Each control should answer a single tap after the screen returns, just as on first open, and the bar should keep tracking volume changes. The lighter screen should behave the same way after a return. Tests should prove all of this.

Today `onCreate` registers the activity with EventBus. `onStop` unregisters it, checking `isRegistered` first, and puts the `ic_flash_off` image on `imFlash`. It then calls `stopEffects`. Only the icon goes back to off; the flash state itself stays on. So on return the first tap turns the flash "off" in the screen's own state, and a second tap is needed to turn it on. `isPlaying` is not cleared either, so the first play tap after return is taken as a pause. Nothing takes back up what `onStop` let go: EventBus stays unregistered, and the volume listener (probably `soundMeter`) is not listening any more, so the bar freezes.

I plan to have `onStop` reset real state through `setFlashOn(false)` and `isPlaying = false`, not only the icon. A new `onStart` will register EventBus again, behind an `isRegistered` guard, and call `soundMeter?.register()`. I thought about moving the EventBus registration out of `onCreate` into `onStart` entirely. But `onStart` also runs on the very first start, right after `onCreate`, and the guard already covers that double call. I still need to check that calling `soundMeter.register()` twice on first start does no harm.

The test has to drive the lifecycle, so I'll split the helper. A new `screen()` returns the `ActivityController` and waits for the asset path to load, and `open()` becomes `screen().get()` so the older tests stay as they are. The new test turns on the flash and starts playing. It then runs pause and stop, then restart, start and resume. After that it checks three things. One flash tap must show `ic_flash`. One play tap must leave `soundPlayer` playing. A second tap pauses. Setting `STREAM_MUSIC` to `max / 3` and sending `VOLUME_CHANGED_ACTION` must move `seekbarSound` to `max / 3 * 100 / max`. The lighter screen gets a matching test for its flash and its volume bar.